When two red-package dialogs exist at once, they interfere with each other. Calling setListener on any one dialog changes the click handler for every dialog, and each create call overwrites shared state from the previous one. A click on an older dialog can end up running the listener meant for a newer one. Each RedPackageDialog should behave independently, so that the listener set on a dialog is the one its buttons trigger. This matters for screens that can show more than one of these dialogs.

Right now RedPackageDialog keeps instance, contentView and listener as static fields. Every call to the static create method assigns a fresh dialog to the static instance, and the click handlers on tv2, tv3 and the advertiser-branch button read the static listener when the click happens. So whichever dialog last had setListener called decides what every dialog does on click. The class comment already says this, so the cause is not in doubt.

I'm making listener an instance field and removing the static instance and contentView. Inside create, instance becomes a final local so the anonymous SafeClickListener classes can capture it, and contentView becomes a local initialised to null, which the switch branches then assign. The click handlers will read instance.listener. That keeps the current click-time lookup, so a listener set after create still takes effect, and a click with no listener still does nothing. Turning the listener into a constructor argument would also work, but it would break callers that call setListener after create. I also don't want to make create return a singleton, because callers expect a new dialog from each call.

The labelled consume block and the advertiser branch have to keep working now that contentView is a local. I need to check that every path assigns it before it is used. setListener probably assigns this.listener already, but I should confirm that it isn't static. A test should create two dialogs, set a different listener on each, click a button on the first and assert that only the first listener fires.